ExpertWeightActivityV2 still calls the old base-activity tracking and toast helpers (trackEventAction, trackEvent, showTip). The rest of the app now calls the renamed operation-tracking and short-toast helpers. This screen should be brought in line so it compiles and behaves like its sibling screens.

In the next-button handler, the screen currently checks whether UserInfoCfg's stored expected weight is empty. If it is, it logs "target_weight"/"click_continue" through trackEventAction; otherwise it logs "target_weight_change" through trackEvent. In onCreate, when there is no "login" extra, it shows the basic_message string with showTip. The shared base activity helpers are being renamed across the project. ExpertWeightActivity, BasicInfoActivity and LoginActivityNew already move to trackPageOperation, trackOperation and showShortToast, and ExpertWeightActivity and BasicInfoActivity use getAppManager() for uid. This V2 screen still uses the old names.

I map the calls one to one and keep the same event keys, page names and branch conditions. Only the helper names change. trackEventAction becomes trackPageOperation, trackEvent becomes trackOperation, and showTip becomes showShortToast. This file already reads uid through getAppManager(), so nothing else needs touching here. I still need to check that showShortToast's display length and style match what showTip did; otherwise the message may change subtly. A test should confirm that both tracking branches fire with the unchanged keys, and that the toast appears only when "login" is empty.